Tidy two small spots in LocalOrigin that hold a value in a throwaway local only to use it once. The config-loading code keeps the tmdbFunction flag in a one-use boolean. The bytes response helper builds its response into a variable just to return it. Both read as leftover noise. Behaviour must not change at all; the goal is only that the code reads more directly.

When LocalOrigin reads app-config.js, it tests the script with the regex tmdbFunction:\s*true. It stores that result in a local boolean named on and then checks on once to decide whether to set tmdbFunctionUrl. The URL is the explicit tmdbFunctionUrl if one is given, otherwise supabaseUrl plus /functions/v1/tmdb, otherwise null. Separately, bytes(status, type, body) builds a WebResourceResponse into a local r and returns it straight away. Neither local adds meaning, so I inline both. The regex find goes straight into the if, and bytes returns the new WebResourceResponse directly.

I'm not taking this further. I could also fold the repeated cfg(js, "supabaseKey") lookup into a single call, but that would mean a new local, which runs against the point of this cleanup, so I leave it as is. The inline form keeps every piece the same: the same regex, the same fallback order for the URL, null when neither value exists, and the IOException path that only logs a warning. bytes still uses "utf-8", reason(status) and the headers() map with no-store and a * allow-origin, and json and text still go through it. No callers change. A test only needs to confirm that tmdbFunctionUrl resolves the same way with the flag present and absent, and that responses still carry both headers.